In the binding classes, the local copy of the bound field is named with a leading capital (Rate, Model). That reads like a type name and breaks Java naming conventions. These locals should use lower camel case (rate, model) across every binding, with behaviour left unchanged.

In executeBindings, RatingbarBindingImpl copies mRate into a local called Rate. It then passes that local to ViewDataBinding.safeUnbox when the 0x3 dirty mask is set, so a null rate counts as 0. The other binding classes do the same with a local called Model, which holds mModel. A capitalised local is easy to misread as a class reference, and it clashes with the lower-case "read model.x" comments nearby. I am renaming only. The threshold logic, the dirty masks and the null handling stay as they are.

The rename has to reach every use inside each method: the null checks, the getter calls and the setModel calls on included bindings. A missed use would fail to compile, so the build will catch any slip. I still need to check the other binding files for the same pattern so the convention ends up consistent. Tests only need to confirm that behaviour is the same as before. For example, 1.5 still fills two score images and null still fills none.